The Home tab tests, including the garage rename and default-garage checks, wait for asynchronous work through the app-wide idle helper. For waits that depend on views being redrawn, such as a rename dialog appearing, a garage name updating, or the default star changing, that helper probably does not advance the main looper and frame callbacks the way these screens need. The tests risk stalling or passing only by chance. The Home tab tests should wait in a way that reliably lets queued UI work and frames run until each condition holds, and they should all do it the same way.

Right now the garage fragment tests call AppDriver.idleUntil with a label and a BooleanSupplier. They use it after a rename to see the new name, after pressing garageDefault to see isDefault flip, for the "input check" pauses after setting dialog text, and in openRename to wait for AppDriver.latestMaterialDialog(). Those conditions depend on the main looper running posted work and on choreographer frames being delivered. I suspect the general AppDriver helper is not built around Robolectric's paused looper and the frame clock for these fragment screens, so some of these waits are only satisfied by luck. That still needs confirming against AppDriver.

HomeDriver already holds the Home tab's shared steps: sign-in, polling, opening a garage, click, chooseFromMenu. That makes it the natural home for an idleUntil that idles the main looper through shadowOf(Looper), moves time forward in Duration steps, and lets ShadowChoreographer frames run until the condition holds or it gives up under the given label. I would rather add this there than change AppDriver.idleUntil, because other suites depend on AppDriver's current behaviour and I don't want to change their timing. It needs the same signature, so each call site only swaps its receiver. AppDriver.latestMaterialDialog stays where it is, because only the waiting moves.

The same swap applies to GarageListFragmentTest's thumbnail wait, to InspectCaptureActivityTest, and to the new GarageMenuTest's sale wait. InspectCaptureActivityTest needs care. Its sale wait currently runs inside the inspect activity's scope, before the game activity gets the result through receiveResult. The sale is probably triggered by the game side handling the result, so the wait and the 6200 money check belong after receiveResult, outside the inner controller. The "() -> true" waits remain as plain drains of pending work, so the new helper has to run the looper at least once before it checks the supplier.

For the tests, the rename flow has to show "Night Shift" in garageName and on spare.name. The default switch has to leave spare as default and the first garage not default, with "{fa-star}" shown. The too-short and too-long inputs have to keep the positive button disabled. For "  ab  ", the app accepts it, the garages/rename request goes out, and after the server refuses, "My Garage" shows again in both state and view. Each of these should come through the new wait without depending on incidental scheduling.